The equality check in NextSideEffect.ShowNativeAd calls an unclear helper, qj.e from o1.qj, and other files do the same. The intent is hard to read. The check should use the standard Kotlin null-aware equality helper so the meaning is plain, while equality behaviour stays exactly the same.

Right now ShowNativeAd.equals compares its nativeAdConfig with the other instance's config through qj.e. Going by the comment, two ShowNativeAd values are equal exactly when their configs compare equal. The name qj.e says nothing, so a reader has to look it up to see that it is a null-aware equals. Kotlin's runtime already offers that as Intrinsics.areEqual, which is clear and is what the surrounding code uses elsewhere. I swap the import from o1.qj to kotlin.jvm.internal.Intrinsics and call areEqual in its place.

The same rename has to happen in the sibling classes: PrinoLiaEvent, ModsState, AgeEvent, ModDiffCallback and SimpleViewAttributes. There, qj.k becomes checkNotNullParameter, so the o1.qj dependency can eventually go away. I still need to confirm that qj.e really has areEqual's semantics, including a null config on either side. A test should pin down that two ShowNativeAd instances with equal configs are equal, that different configs are not, and that null configs behave as before.